The QQ and WeChat app IDs are written into the sharing and registration code as literal placeholder strings. Because of this, QQ sharing and WeChat registration never get real IDs. Changing an ID also means editing every place it appears. The IDs should be set once in a shared place and used by every caller, so QQ and WeChat integration work with the actual app IDs.

In ShareMessage, initqq passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. The QQ share bundle builds its "site" value by appending that same literal to the naozhong string, with no separator in between. AppRegister does the same thing with "YOUR_WECHAT_APP_ID" when it calls wxapi.registerApp. These are placeholders, not real IDs. Since the QQ ID appears twice in one class, it is easy for the copies to drift apart if someone edits only one. I'll point these calls at the constants in com.bz.clock.tools.InitPara: QQ_ID for both QQ uses, and APP_ID for the WeChat registration. I don't want a private constant in each class, because that keeps the duplication.

The "site" string stays as the naozhong resource with the ID appended directly, and the comment about that format still holds. I still need to check two things in InitPara: that QQ_ID and APP_ID have the right values, and that they are strings that can be concatenated. I also need to look for any other WeChat caller, such as a createWXAPI call in ShareMessage, that may still pass a literal ID. A test should confirm that createInstance, the "site" value and registerApp all use the InitPara values.